The app scatters bare magic numbers and IDs across its screens. Examples are the image viewer type 2 that ChatActivity passes and ImageViewActivity checks, the guest level 4, the user-level thresholds 2 and 3, and the public chat ID "1". These values are hard to read and easy to get out of sync between sender and receiver. Each should be a single named, shared definition that every caller uses.

In ImageViewActivity, mViewerType arrives from the bundle's "viewer_type" extra. The save path compares it to the literal 2. If it is 2 and mAdapter.isDownload(imageLocation) is false, the activity runs a CopyFileAsyncTask from the local copy. Otherwise it downloads from CouchDB with DownloadFileFinished as the callback, and any other type treats the location as a URL. ChatActivity puts that same 2 into the bundle. Nothing ties the two ends together, so changing one silently breaks the other.

I'll refer to a named constant in the shared Const class and reword the field and branch comments to use its name. Behaviour stays identical as long as the constant's value is 2. An enum would be cleaner, but the value already travels as an int extra, so a constant keeps the bundle format unchanged. The same treatment applies to the other literals in their own files: the guest level, the level thresholds and the public chat ID. A test should check that an intent built by ChatActivity still routes ImageViewActivity to the local-copy or CouchDB branch.